CodeInstructionReader casts `val` to `int` when building BranchTarget objects, but `val` is already declared as an `int`. The redundant casts clutter the branch-reading code and trigger style or lint warnings. They should go, and behaviour must stay exactly the same.

In the two methods near the top of CodeInstructionReader, `pos` advances by 7 and `val` is read with ByteUtil2.getInt into a local declared `int`. Then `new BranchTarget((int) val, (short) trgt)` casts it to `int` again, which does nothing. A third method near line 114 builds a BranchTarget from `val` and `trgt` the same way and has the same `(int) val`. I should confirm `val` is also an `int` there before removing that cast. If it were wider, the cast would be a real narrowing and would have to stay.

I am leaving the `(short) trgt` casts alone. `trgt` is an `int`, so that narrowing is meaningful. The `(int)` around getShort only widens, so it is harmless but outside this cleanup. Nothing else needs to change. Existing tests that decode branch instructions should still pass and pin the same target values, including negative offsets.